The input components find their views and inflate their layouts through a separate `app.res` holder of IDs (`ViewResIds`, `LayoutResIds`), not through the app's generated `R` class. The components should use the project's own resources (`com.miderix.exercisegen.R`) directly. That way IDs stay in sync with the real layouts, and the extra indirection goes away.

In `CompositeInputComponent`, `setTitle` looks up the `GroupInputComponentFrame` with `ViewResIds.groupFrame` and passes it the title. That holder is a second copy of values that the build already generates in `R`. Nothing in the code makes the two agree, so a renamed or regenerated ID could drift unnoticed. I'll swap the import for `com.miderix.exercisegen.R` and use `R.id.groupFrame`. The lookup, cast and `setTitle` call stay as they are.

The same replacement has to go through every input class that touches these holders. That covers `TextInputComponent`, `GroupInputComponentFrame` (its layout becomes `R.layout.group_input_component_frame`), the spinner and the text-input component. The spinner and the text-input component also take on the renamed hooks `setupView`, `refresh` and `notifyChanged`, plus `Input<*>`, so `BaseInputComponent` probably needs a look to match. After that, the `app.res` holders can probably be deleted. A test should inflate a composite component and check that setting the title reaches the frame's `textView34`.